MainActivity depends on helper classes with unclear names for its base activity, its lazy binding holder, its click listener and its null checks. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and the Kotlin standard library types directly, like the other screens. Behaviour must not change: the binding is still built once, and the button still opens HomeActivity.

Today MainActivity extends f.k_2. It holds its view binding in a Y3.Lazy field created with new i_2(new BindingInitializer(this, 0)). It imports its click listener from L2 and Intrinsics from n4. None of these names say what they are. I want the class to extend AppCompatActivity and build the delegate with LazyKt.lazy, typed as kotlin.Lazy. BindingInitializer already implements Function0, so it can be handed to LazyKt.lazy as is. This matches how TextSavedFragment and ScanCodeFragment build their lazy fields. The click listener comes from the listeners package, and Intrinsics from kotlin.jvm.internal.

LazyKt.lazy is synchronized by default. I'm assuming i_2 behaved the same, but I should confirm that before relying on it. The constraint is unchanged: the binding must not be read before the activity has a layout inflater. BindingInitializer.invoke calls MainActivity.createBinding, while the inflating helper here is named binding_delegate$lambda$0. That link still needs a look so the two resolve to the same method. A test should pin down three things: getBinding returns the same instance on repeated calls, the content view uses that binding, and clicking the button starts HomeActivity.